The tracker classes, starting with AppImpressionTracker, call TrackEventUtil helpers named dasdw, dadwdwq, dasdasdwe, dwqfrwerfwere and grtrthtr. The names say nothing about what the helpers do, so every tracker is hard to read, review or change safely. Give these helpers descriptive names across all trackers. The payloads the trackers build must stay exactly the same.

Every tracker follows the same sequence. It composes the base event data and sets "_event_name". It gets a JSONObject from dasdw(event) and merges it with event.getPredefinedData() through dadwdwq, passing false as the last argument. If the merge is empty, it stores "" under "properties". Otherwise it calls dasdasdwe(eventData, merged) and then dwqfrwerfwere(eventData, event). After setTrackEventData it calls grtrthtr(event). The names are unclear, so I am choosing new ones from how the call sites use each helper: buildProperties, mergePredefinedData, putProperties, putExtraProperties and recordEvent. I still need to read each helper's body to check that these names match what it actually does.

This is a pure rename. The helpers are internal, so I rename the declarations in TrackEventUtil and every caller in one pass rather than keeping the old names as delegating aliases, which would only keep the noise around. That includes AppImpressionTracker, TimerEventTracker, AdClickTracker, AppRegisterTracker, AppCrashTracker, AppAttrTracker and probably more. Keep rules or reflection that refer to the old names by string still need a look. Tests should confirm three things for each tracker: the payload is unchanged, "properties" is "" when the merge is empty, and recordEvent still runs after the payload is attached.